With the "buy with insufficient stock" parameter on, "Stock en proveedor" moves every suggested-order row off the chosen supplier, including rows the stock already covers. The move also always lands on the product's first supplier rather than the one after the row's own, so a row can end up back where it started. Only rows whose stock falls short should move, and they should go to the next supplier in priority order.

Two things combine here. In the "Stock en proveedor" branch, the guard before calling cambiarSiguienteProveedorPrioridad is "stock lower than quantity OR getStockProveedorComprarConStockInsuficiente()". With the parameter on, a row whose quantity the stock covers still gets moved. I drop the parameter from that guard so only rows where BigDecimalUtils.lowerThan(stock, cantidad) holds move on. The parameter probably still matters elsewhere, but it shouldn't decide whether a covered row changes supplier. Inside cambiarSiguienteProveedorPrioridad, the loop sets encontro when it meets the row's own supplier and, on the next condition, assigns icp.getProveedor() to the method parameter proveedor. Reassigning a parameter does nothing for the caller or for the rest of the method. What the method really uses is proveedorSeleccionado, which probably starts as the first condition left after the price-less rules are discarded. So the target is always the first supplier. Assigning to proveedorSeleccionado fixes it, and the javadoc needs rewording to match.

Edge cases: if the row's supplier is last, or isn't among the conditions at all, nothing follows it, so the first condition remains the fallback. The method still returns false only when no condition is found. A test should use one product with stock 14 and rows of 6 and 20 on DEL SUD, with the parameter on. The 6 row must stay on DEL SUD and the 20 row must move to MONROE, the next supplier, not back to DEL SUD.